Image items in the player get the wrong length. The image source takes its duration in seconds, but the value reaches the timeline, the media period and the renderer under mismatched unit assumptions. A 5-second image ends up with a timeline duration of 5,000 µs. The duration should be given in milliseconds and treated consistently, so the timeline, buffering and end-of-stream all agree on the real length.

Right now `ImageMediaSource` stores `chunkDurationSec` and hands `chunkDurationSec * 1000` to `SinglePeriodTimeline`, which expects microseconds, so 5 seconds becomes 5 ms. `createPeriod` passes the same seconds value into `ImageMediaPeriod`, whose parameter is named `durationMs`, and the period then sets `bufferedPositionUs` to `durationMs * 1000`, which is wrong again. Further down, `ImageSampleStream` calls its field `durationUs`, yet `ImageRenderer` multiplies `getDurationUs()` by 1000 as if it held milliseconds. Every layer uses a different unit, and the comments admit it. I could fix this by multiplying seconds by 1,000,000 at the source. But the period and renderer already do ms-to-µs conversions, so the least confusing fix is to make milliseconds the one input unit everywhere. I'll rename the field and parameter to `chunkDurationMs`, keep the `* 1000` conversions, and rename the stream's field and getter to `durationMs`/`getDurationMs`.

Callers of the `ImageMediaSource` constructor now have to pass milliseconds, so each of them needs a look. The value `ImageMediaPeriod` passes into `ImageSampleStream` also needs checking to confirm it is milliseconds. The `chunkDurationMs * 1000` product is still computed in int arithmetic before it widens, so very long durations are worth keeping in mind. A test should build a source with 5000 ms and check that the timeline duration is 5,000,000 µs, that the buffered position matches it, and that the renderer ends the stream only after that position.